In the splash activity, the handler behind the "直接退出" / "前往助手并退出" dialog is named as if it handled an update choice. It actually decides whether to send the user to an assistant app. The name should describe what it does so the code stays readable and nobody confuses it with update logic.

The dialog in BelnotraSplashActivity offers "直接退出" and "前往助手并退出", and both buttons dismiss the dialog and call handleUpdateChoice with false or true. That method takes an agreed flag. When it is true, it checks NetworkUtils.isAppInstalled for "com.shanling.mwzs" and branches from there. Nothing in what I'm reading concerns an app update, so the name is misleading. A reader could easily assume it drives an upgrade flow. I'm renaming it to handleAssistantChoice, which matches what the method does and the button text. I'm keeping the Boolean parameter and the body exactly as they are, so behaviour doesn't change.

The method is public (fun without a modifier), so I have to update both call sites in the dialog callbacks. I also still need to search the project for any other caller before renaming, because an external reference would break compilation. There's nothing new to test. The existing flow only needs to behave the same: left button passes false, right button passes true.